The data-binding base fragment and activity inflate their bindings through an unclear helper, `u6.k_2`, whose method names (`f`, `e`) say nothing about what they do. The inflation should instead go through a clearly named, maintained view-binding utility, so that the base classes are readable and easier to maintain.

Right now `BaseDbFragment.onCreateView` assigns `_binding` by calling `k_2.f(this, inflater, container, false)` and returns `binding.root`. `BaseDbActivity.inflateBinding` does the same with `k_2.e(this, layoutInflater)`. Judging by the arguments, both probably resolve the generic `DB` type and inflate it, but the names hide that intent. I'll switch both call sites to `ViewBindingUtil.inflateWithGeneric` from `com.dylanc.viewbinding.base`, keeping the same argument order, and replace the `u6.k_2` import. Leaving `k_2` in place and only renaming it would keep a one-off helper where a dedicated utility already covers the job.

In the activity I'm also adding a `binding` accessor over `mbind`. `initViews` becomes open and forwards to a new `initView`, and `afterInitViews` now calls `initStateLayout`, `setupStateLayout` and `initData`, all open no-ops. Subclasses that override these hooks need a look. So does any remaining use of `k_2` elsewhere. A test should confirm that a fragment and an activity subclassing these bases still inflate the correct binding class and expose a non-null root. Attaching with `false` on the fragment side must not add the view to the container twice.